The back-button handler on the group scene selection screen builds its result Intent in a local named `as`, which says nothing about what it holds. That makes the result-returning code harder to read and review. Give the local a descriptive name. The extras returned to the caller and their behaviour must stay exactly the same.

The click listener on `ivBack` creates an Intent called `as`. If `selectIon` is non-negative it fills `groupid` and `groupdevice`. Otherwise both fall back to "0". It then puts them under the "gproumac" and "gproudevie" keys, calls `setResult(RESULT_OK, ...)` and finishes. The name `as` gives no hint that this Intent is the result handed back to the caller, so I am renaming it to `result`. The work is limited to that one local inside the listener. It is a purely local rename: no signatures change, and the extra keys, values and result code stay exactly as they are.

I could also tidy the odd key spellings, but callers probably read those exact strings, so I leave them alone. Since behaviour is unchanged, a test only needs to confirm that pressing back still returns RESULT_OK. It should also check that "gproumac" and "gproudevie" are set, and that they are "0" when nothing is selected.